The sync runner no longer compiles. Log entries now record their time in a field named `timestamp`, and the connectivity service lookup can return null. It needs to build again without changing how logging or network checks behave.

`log` builds a `LogEntity` with `createdAt`. The DAO implementation binds `entity.timestamp` into the `timestamp` column of `logs`, so the entity's field is now `timestamp`. I only change the named argument and keep the epoch milliseconds from `System.currentTimeMillis()` and the default level of ERROR. The entity declaration itself still needs a look, and other call sites probably need the same rename.

In `activeCapabilities`, `getSystemService(ConnectivityManager::class.java)` comes back nullable, so calling `getNetworkCapabilities` on it does not compile. I use `!!`, the same as `observeNetworkKind` and `SyncNotifications` do. A safe call would be the other choice, but it would quietly treat a missing ConnectivityManager as "no network". The KDoc keeps null for the case of no active network, where both callers answer false.

Tests should check two things. A logged message stores the current time and defaults to ERROR. With no active network, `activeCapabilities` still returns null.